The string and int parameters in this class have generic placeholder names such as str, i and str2. The native declaration prGlobalOpe, the dialog helpers showDialog and showMessage, and the five public setters atomicBin, devicePrArchitecture, disRefl, equRandomPalette and marshalOpaRobust are affected. Anyone reading a call site or an IDE hint cannot tell what each value means without tracing the code. I want every parameter in these signatures to carry a name that says what it holds, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Right now each setter takes a single String called str and wraps it in a task: DeviceIdTask, TokenTask, UserIdTask, SessionIdTask or AppIdTask. The task then goes to postToActivity, which, per its comment, runs it on the UI thread of the current activity after a short delay. showMessage passes its str to showDialog together with a NoopClickListener. showDialog uses that string as the AlertDialog message and makes the dialog non-cancelable. The native prGlobalOpe declares (String str, int i, String str2). The information is all there, but it lives in the task class names and in how each value is used, not in the signatures.

The fix is to rename parameters only. Each setter's argument gets named after the task it feeds: deviceId, token, userId, sessionId and appId. The dialog string becomes message in both showDialog and showMessage. For prGlobalOpe I pick eventType, code and message, which is my best reading of how it is called. I should check the call sites before committing to those names. The other option I considered was renaming the methods themselves, since names like disRefl are unclear. I am not doing that. These methods are public or native, and callers elsewhere, plus the native binding for prGlobalOpe, probably depend on the existing names. Renaming parameters keeps the bytecode-level signature the same, so it is the low-risk choice.

Java parameter names do not affect linkage or JNI symbol resolution, so the native side needs no change. No callers need to change either. One edge case is inside showDialog: positiveButtonText and the logging tag must not clash with the new name message, and they do not. For tests, there is nothing new to pin down. The existing behaviour should simply still hold: each setter posts the matching task type with the given string, and showMessage shows a non-cancelable dialog with that text. A compile plus any existing tests should be enough.